Across the UI widgets, SDK-version checks compare against bare integers such as 11 and 16. A reader has to remember which Android release each number means, and a typo in one would go unnoticed. Make these checks state the named Android release they guard, without changing which devices take which path.

In SimpleImageTextView, jumpDrawablesToCurrentState calls Drawable.jumpToCurrentState on the background only when UIDeviceUtils.getSdkVersion() is at least 11. setIsInDeepViewTree clears the deep-tree flags when the view is not in a deep tree or when the SDK is above 11. Each 11 means Honeycomb, but only the nearby comment says so. I will compare against Build.VERSION_CODES.HONEYCOMB instead and add the android.os.Build import. HONEYCOMB is 11, so behaviour stays identical. I keep each operator exactly as it is: >= in one place and a strict > in the other, because the second check keeps deep-tree mode on exactly 11.

The same literals show up in QBView, QBTextView, QBViewResourceManager, QBRecyclerViewItem and the game minimize widgets. There, 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB, and any other bare version numbers in the remaining files probably need the same treatment. The comparisons still go through UIDeviceUtils.getSdkVersion() or DeviceUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, which keeps the existing helpers that may be stubbed in tests. A test should confirm that jumpToCurrentState runs at 11 and is skipped at 10, and that deep-tree mode is taken at 11 but not at 12.